Code that builds tree nodes passes bare integers (0, 1, 2) to the NodeC2ws constructor to say what kind of node it is: a simple field, a complex group, or a plain container such as a root or the input and output parameter nodes. Readers cannot tell which is which without opening NodeC2ws, and a wrong digit is easy to type and hard to spot. The panels, table models and core loader should state the node kind by name. The existing type values and tree behaviour must stay exactly the same.

Each place that creates a node in the operation panels hard-codes the kind. Root and container nodes ("COMMAREA Variables", "Mapped Variables", "Input Parameter", "Output Parameter", the operation and method nodes) get 2. Nodes made from a Group get 1, both when the user adds a group to the parameter tree and when a matched group is rebuilt while filtering. The commarea table model uses 0 for Field nodes and 1 for the group kinds. The meaning comes only from NodeC2ws, so someone reading PanelNewOperationLiteral sees "new NodeC2ws(newName, 1, gr)" with no hint of what the 1 means.

I am giving the three values names on NodeC2ws: SIMPLE_NODE_TYPE for 0, COMPLEX_NODE_TYPE for 1 and DEFAULT_NODE_TYPE for 2. Then I use those names at every call site. I prefer this to an enum or to separate factory methods because it leaves the constructor signature and the stored int unchanged. Anything that compares or saves the type keeps working, and the change is only a rename with no change in behaviour. The names must map to exactly the same numbers. If COMPLEX_NODE_TYPE were anything but 1, the "complex type onto a simple type" check and the renderer would probably treat group nodes wrongly.

The same pattern appears in PanelNewOperation, PanelCreateResult and its Literal variant, CoreC2ws and TableModelCommareaTreeTable, so I update them together. A project-wide search for "NodeC2ws(" followed by a numeric literal should catch any call sites I miss. No new test is needed beyond checking that each constant equals its old literal. The current tests for building the parameter tree and loading a project should still pass unchanged.